Several UI test classes each carry their own private copy of the same two helpers. One taps the view that shows a given text, or the nearest clickable ancestor of it, such as a list row or a menu line. The other finds the shown dialog that contains a given text. The copies are nearly identical and are already drifting apart. I want one shared behaviour that every test uses, so a fix or a change in how taps are simulated happens in one place. No test should change what it checks.

In this payment-and-balance test class, a private `tap(View, String)` looks up the text with `AppHost.find` and throws an AssertionError if nothing shows it. Otherwise it climbs parents until it reaches a clickable view, calls performClick, and then `AppHost.idle()`. A `tap(Activity, String)` overload wraps it using `root(a)`. The account/profile tests call a `tap` of their own with the same purpose. The messages test has a `shown` helper, and the demands test has a `released` helper, and each of these loops over `ShadowDialog.getShownDialogs()` the same way AppHost's launch code does for the permission dialog.

I'm moving the tap into AppHost as a public static `tap(View, String)` with exactly the same steps, so behaviour is unchanged. Next to it goes `dialogShowing(String)`, which returns the decor view of the first showing dialog whose tree holds the text. Here the tab-layout taps call `AppHost.tap` directly. I keep the Activity overload, since many call sites use it, but it now just delegates. The View version is deleted. The other test classes switch to the shared helpers, and launch uses `dialogShowing` too.

One edge case is that launch used to loop over every matching dialog, and now it handles only the first. Only one permission dialog should show, so that should not matter. The climb-to-clickable still stops at the root if nothing clickable exists, and then clicks the root, as it did before. No new test is needed. The existing tests passing unchanged, with the tabs and dialogs driven through the shared helpers, is the check.